BaseFragment still uses names copied from an activity base class. Its inner MyHandler holds an "activity" reference and a "baseActivity" local, and showProgressDialog takes a vague "str". The names should say what these things really are, so readers aren't misled.

BaseFragment's static inner MyHandler keeps a WeakReference<BaseFragment> called mActivityReference. Its constructor parameter is "activity", and handleMessage stores the dereferenced value in "baseActivity" before calling dismiss() on it. All of these are fragments, not activities. The names probably come from a sibling activity base class, and they suggest the handler is tied to an Activity lifecycle when it isn't. showProgressDialog(String str) simply forwards to show(str), so "tip" tells the reader better that it is the dialog's message text.

This is a rename only. The weak-reference pattern, the null check and the call to dismiss() stay exactly as they are, and no signature changes, so subclasses calling showProgressDialog or constructing MyHandler need nothing new. I'm doing the same kind of tidy-up in NotificationActivity, where intent1 becomes viewIntent. Since behavior doesn't change, there is no new test. The thing to confirm is that the project still compiles and no subclass refers to mActivityReference directly.